Loading the account's devices fetches its token through an older token-store accessor, while the other subscription and device calls are moving to the access-token accessor. DevicesViewModel.refresh also needs the device load in a form it can launch as a coroutine block. Both the token lookup and the launch should behave like the removal and payment paths.

Today loadAccountDevices reads the token with tokenStore.currentToken() and returns early when it is null. After that it runs the account-devices check, which on failure only logs a warning and leaves tokenFlow holding its previous result. The sibling paths, removeDevice and payDeviceSlot, are switching to getAccessToken(), and the survey sender is too. If this function keeps the old accessor, the device list could be requested with a different credential from the one the other calls use. So I switch it to getAccessToken(). I keep the null early return and the log-only failure handling as they are.

refresh also needs something it can launch, so I add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to loadAccountDevices. It also takes an unused Continuation argument, the same shape as the other job classes. I could have passed a lambda instead, but matching the sibling classes keeps the launch sites uniform. A test should check that a null access token makes no request, and that a failed check keeps tokenFlow's previous value.